The force-update screen still uses older names for theme colours and dimensions: `uiBackground`, `uiText`, numbered sizes such as `x4` and `x24`, and `grid` as a single multiplier. These are out of line with the consolidated `RydTheme` vocabulary the rest of the app is moving to. The screen should use the shared semantic tokens for background, primary text and spacing, and it should look the same as before. One consistent token set keeps the theme API small and lets older names be retired without screens drifting apart.

The force-update screen puts a `Scaffold` on `RydTheme.colors.uiBackground`. It pads its content column with the numbered dimensions `x4`, `x12`, `x16` and `x24`, and spaces the headline and subhead with `RydTheme.dimensions.grid * 3` and `grid * 2`, both drawn in `uiText`. Other screens are moving to a single set of names: `colors.background`, `colors.textPrimary`, a base `dimensions.spacing`, and named steps under `dimensions.grid` such as `extraSmall`, `medium` and `large`. Because `grid` now becomes a group of named steps rather than a single `Dp`, `grid * 3` can no longer stay as written.

The colours map directly: `uiBackground` becomes `background` and `uiText` becomes `textPrimary`. For padding I use the named grid steps where one probably fits: `extraSmall` for the 4 step, `medium` for 16 and `large` for 24. The 12 top inset probably has no named step, so I express it as `spacing * 1.5f` rather than inventing a token or picking a nearby one that would shift the layout. The text spacing that multiplied `grid` now multiplies `spacing`, which is the base unit those multipliers were meant for. I should check the real values of `spacing` and the grid steps, because the screen is only unchanged if those guesses hold.

The typography references (`title`, `body1`) stay as they are. The other screens need the same renaming so the old token names can go away. A screenshot test of `ForceUpdateContent` should show identical padding, spacing and colours in both light and dark themes.